The fixtures screen in TaphootaFragment sets up its league spinner without checking whether any leagues are stored. It also never saves the chosen matchday, because updateCurrentMatchDay has an empty body. With no league data the user should be told so, the match details should open when the screen is set up, and a selected matchday should stay saved for its league.

Today the setup code opens db_manager, reads getAllLeaguesNames into lgNames, closes the database, and builds the spinner's ArrayAdapter straight from that list. If lgNames is empty, the spinner just shows nothing, and the user gets no hint that league data is missing. I'll call the existing noLgFile() when the list is empty, and then call openMatchDetails() so details open during setup. That call is unconditional, so even with an empty list the code still goes on to build the adapter on an empty list. I still need to check that openMatchDetails copes when no league is selected.

updateCurrentMatchDay(theLeague, matchday) has an empty body, so callers think they are saving a matchday when nothing is written. I'll give it the same open/update/close pattern the fragment already uses: open db_manager, call updateLgMatchday, then close. A test should check that after updateCurrentMatchDay a read returns the new matchday for that league only. It should also check that an empty league table triggers noLgFile.